The generated members-injector setters carry a bare @InjectedFieldSignature marker with no value. Nothing on the setter records which field it writes, and some setters, like injectInteractor writing syncInteractor or injectMapper writing dataMapper, have names that differ from the field. Each marker should name the fully qualified field it targets, so tooling and readers can map every setter to its field without guessing from the method name.

Right now every static setter in FoodPortionSyncTask_MembersInjector has an empty @InjectedFieldSignature. The method bodies assign fields directly (instance.syncInteractor, instance.requester, instance.dataMapper, instance.foodDefinitionRepository), but the annotation itself says nothing. Inferring the field from the method name does not work here, because injectInteractor writes syncInteractor and injectMapper writes dataMapper. The same mismatch appears in SystemSettingsSyncTask, where injectMapper writes systemSettingsMapper. I could rename the setters to match the fields, but callers probably rely on the existing names. Putting the fully qualified field name in the annotation value records the mapping explicitly and leaves the method names and signatures alone.

The string has to be the package, the class and the field, joined with dots. For nested classes such as ActiveConnectionsAdapter.ViewHolder the nested class name goes into the path. The same edit has to go into every other *_MembersInjector, including the cleaner, repository, requester and graph formatter injectors. The annotation's declaration probably needs a value element, and that still needs a look. A test should check that every string ends in the field the body actually writes, syncInteractor rather than interactor, and that the class prefix matches the target type's real package.